The composable lambdas in MainScreenSectionContent call `GapComposer.shouldExecute` with their two arguments in the wrong order. The "has anything changed" test is passed where the forced bit belongs, and the reverse. As a result, the bottom bar, the rows and the info card may skip or recompose at the wrong times. Every call should match the composer's parameter order so that skipping follows the changed flags.

In the three branches of this class, each call passes `intValue and 1` first and `(intValue and 0x11) != 16` second. That is probably backwards relative to `shouldExecute`. It most likely takes the boolean "may not skip" test first and the bit-0 flag second, but I still need to confirm this against the declaration. With the current order, the Int bit and the comparison land in each other's slots. The decision to run the body or call `skipToGroupEnd` then doesn't follow the mask. The same mistake appears at many call sites across the project, with masks 0x11/16, 3/2, 147/146 and 145/144. I'll fix them all together rather than change the signature, because only the callers disagree with the composer.

The fix puts the masked comparison first and `intValue and 1` second in every branch. It leaves the mask, the target value and each body alone. The first branch's comment says "second flag" for the comparison, so it must now say "first flag". The worked values still hold: changed = 16 makes the comparison false, and 17 makes it true. A test should pin these down. With changed = 16 and skipping allowed, the body is skipped. With 17, bit 0 set, the body runs. With 0, the comparison is true and the body runs. I'll also look for any call sites still using the old order.